The A10 record reader checks its numeric columns, nif and valor, for emptiness with the text-style blank check. The record parsers are meant to use the numeric emptiness rule for numeric columns. A10 should follow that rule so its empty numeric fields are recognised and validated the same way as in the other annex records.

Right now the A10 reader takes the 9-character nif and the 1-character sign plus 12-digit valor, and runs TextUtils.isBlank on nif and valor before validating them. If the field is not blank, nif goes through the isNumeric and isSignedNumeric checks. For valor, the sign must be "+" or "-" and the digits must be numeric. The convention, as the A13 record's comment puts it, is that numeric columns use a numeric emptiness check and text columns use TextUtils.isBlank. Because A10 uses isBlank on numeric columns, what counts as "no value" here can probably differ from the other records.

I'm switching both guards to StringChecks.isEmpty, the same call the A04, A13, B11 and B12 parsers now use. That keeps the rule the same across records, so I'm not writing a local helper. I still need to look at exactly which inputs StringChecks.isEmpty treats as empty and how that differs from isBlank. One edge case matters: when valor counts as empty, the sign check is skipped. Tests should cover an all-space nif and valor, and a blank valor with no sign. They should also check that a non-empty unsigned valor still raises "valor - Valor indicado sem sinal em campo com sinal!".